The calendar home-screen widget does not build or render correctly today. Its text colours (year-month heading, weekday row, expense and income figures) do not come from the style actually being rendered, and its check for VIP or audit mode does not match how that configuration is read elsewhere. The calendar should take all its colours from the style in hand. The overlay should still be hidden for VIP or audit users and shown to everyone else.

Right now the render path clears the old week rows from `ll_calendar_day` and sets the background bitmap. Before setting that bitmap, though, it asks `WidgetStyleUtils` for primary, week, expenditure and income colours from `appWidgetStyle`. The style this render works with is `style`, though, and `appWidgetStyle` is probably a field that may be nullable or left over from an earlier render. So the colours can disagree with the background drawn for the same style, or the code will not compile. I will pass `style` to all four colour lookups so the text and the background come from one object. A week-colour lookup on `WidgetStyleUtils` that takes an `AppWidgetStyle` is being added alongside, and I still need to confirm the other three take the same type.

The overlay branch calls `Config.isVip()` and `Config.isAudit()`. These are probably exposed as properties now, so I will read them as `Config.isVip` and `Config.isAudit` and keep the branch itself as it is. In VIP or audit mode the click intent is cleared and `fl_calendar_normal` is set to GONE; otherwise the overlay is added. A Robolectric test should mark the user VIP, send an update to the calendar provider, and check that the overlay is gone. It should also check that the heading and weekday text take the colours of the configured style.